Several activities have a method named finishSignInActivity that does not finish any sign-in. It sends the gift-card or product preorder request. The name misleads anyone who reads the dialog listeners or onActivityResult. Each such method should be renamed after what it actually does, with no change in behaviour.

In ConfirmEGiftCardActivity, finishSignInActivity reads the auth token and user id from the login preferences and sends the preorder request. If gcPreOrder was never set, Gson serialises it as the string "null". The method runs from onActivityResult when resultCode is 1057, whatever the requestCode. It also runs from the confirm dialog listeners when an email is already stored. The name comes from the sign-in flow that often comes before it, not from what it does. NewProductActivity's doc comment even has to say "despite its name". I'll rename it to submitPreorder here, in ClearanceActivity, ProductListActivity, CustomerFavoriteActivity, NewProductActivity and PromotionProductActivity. I'll also update every listener that calls it and the comment near gcPreOrder.

Not every finishSignInActivity is a preorder call. In the upgrade-later listener it loads home data, and in the wishlist confirm listener it removes from the wishlist, so those need names that fit their own work. A global replace would mislabel them. I'll check each call site and give each its own name. The 1057 check and every method body stay as they are. The build will reveal any caller I miss, and a test should confirm that result 1057 still sends the preorder request.